Vertex batching crashes with a NullPointerException when one of the batched meshes has no vertex positions. The position buffer it gets from `getVertices()` is assumed to always exist. Such meshes should bake as empty and contribute zero vertices instead of aborting the whole batch. Separately, tangents and bitangents may be copied from the wrong place if their buffers' read position has moved, which can corrupt the baked tangent data.

Right now the baking loop takes `objVertex.getVertices()` and immediately calls `position(0)` on it. It then computes `thisModelVertices` from `capacity() / 3` and loops over the capacity to transform each position by `tmpMatrix`. Any of these calls throws if the buffer is null. Normals are already guarded with a null check, and tangents and bitangents are guarded with `!= null` before `put`. Positions are the only attribute treated as mandatory. I want a missing position buffer to behave like an empty one: zero vertices, the transform loop skipped, and the rest of the per-object logic left to run.

The simplest form that keeps the structure is to guard the `position(0)` call, give `thisModelVertices` 0 when the buffer is null, and put the null test into the loop condition. I prefer this to an early `continue` for the object. The padding logic below, for UVs, tangents and bitangents, works out differences against the vertex count, and skipping the object entirely could break the alignment the comments describe. With a count of 0, that padding arithmetic keeps working as it does now. The same pattern needs to go into the other VertexBatching variant, both in its bake loop and in the later loop over `vb`.

While I'm here, tangents and bitangents are passed to `put` without resetting their position. UVs and normals are rewound first, and a buffer read earlier could be left mid-stream, so I reset both to 0 before copying. A test should bake a batch that includes a mesh with null vertices and check that there is no exception and the vertex count is correct. It should also bake a mesh whose tangent buffer position is non-zero and check that the full tangent data lands in the output.